In the sound remote screen, the code that builds the circular direction pad names its four outer buttons menu1 through menu4. Its icons are named drawable, bitmap, drawable1 and bitmap1. Nothing says which button sits where, so tying a segment to the code it sends ("5", "6", "4", "7", and "8" for the centre) means counting the order of additions. The movie screen already names its direction buttons by position. The sound screen, and the projector screen too, should read the same way, with names that say each button's place and each icon's purpose. Behaviour must stay exactly the same.

In `initRoundView`, the sound activity builds four `RoundMenuView.RoundMenu` objects called menu1 to menu4. Each gets `R.color.gray` for `selectSolidColor` and `strokeColor`, plus the same bitmap taken from `R.drawable.icon_point`. Each gets a click listener that calls `requestData` with its own code when `isStart` is true and otherwise only shows a toast. The segments send "5", "6", "4" and "7" in that order. They are passed to `addRoundMenu` as menu1, menu2, menu3, menu4. A second bitmap from `R.drawable.icon_ok` goes to `setCoreMenu`, and the centre button sends "8". The code works. The trouble is that the numbers in the names say nothing, and neither do drawable, bitmap, drawable1 and bitmap1. A reader can't see which key is "up" without knowing how `RoundMenuView` lays out the segments it is given.

The movie activity already calls its direction buttons topMenu, rightMenu, leftMenu and bottomMenu. I'll use the same names here, matched to the order of addition: menu1 becomes topMenu, menu2 rightMenu, menu3 bottomMenu and menu4 leftMenu. That assumes `RoundMenuView` places segments starting at the top and going clockwise. I need to check that in its drawing code before I commit the names, or the new names will mislead more than the numbers did. The icon locals become pointDrawable and pointIcon for the shared arrow image, and okDrawable and okIcon for the centre image. The movie and projector activities get the same icon names, so all three screens use one vocabulary.

I could go further and add a helper that builds a gray segment from an icon and a code, since the four blocks are nearly identical. That would change the structure of three activities in a task meant only to make them readable. It would also hide small differences, such as the blank lines inside some listeners and the fact that the toast branch isn't visible in every block. I'd rather keep this to pure renames, so a reviewer can confirm at a glance that nothing else changed, and leave any deduplication for later.

The edge cases are small because all these names are locals inside one method. The lambdas capture `isStart` and the activity, not the menu variables, so renaming can't change what a listener closes over. The `BitmapDrawable` casts stay as they are. As the existing comment says, they throw `ClassCastException` if `icon_point` or `icon_ok` is ever swapped for a non-bitmap drawable. Renaming neither fixes nor worsens that, and I'll keep the comment next to the cast. The `setCoreMenu(0, 0, 0, 1, 0.43, …)` arguments and the `addRoundMenu` call order must stay exactly as they are.

Alongside this, the projector activity needs the same treatment. Its roundMenu1 to roundMenu4 become topMenu, rightMenu, bottomMenu and leftMenu, and b1 becomes pointIcon. It sends the same codes in the same order, so the position mapping carries over directly. In the movie activity only the icon locals change, since its menus already have position names. I'll search for any other activity with the same pattern, and whether its names still need a look.

No behaviour should change, so a test should check exactly that. For each activity it should verify that the four segments are still added in the same order with the same icon and colours. With `isStart` true, tapping each segment and the centre should call `requestData` with the same codes as before: "5", "6", "4", "7" and "8" in the sound activity. With `isStart` false, no request should be sent. A build plus a manual tap on each direction is the least I'll do.